The super card subscription dialog no longer matches its layout binding: the buy button and the game-list button have new binding names, so the dialog stops compiling. It should build again, and buying, opening the list and the price label should behave exactly as they do today.

Today SubscribeSuperCardDialog wires the buy action to binding.tvBuy and the forbid-game action to binding.tvList, both through the setClickCallback(view) { } helper. onSelectNormalCard writes the pay_now_amount price label into tvBuy.text. The layout's view ids have probably been renamed. The buy view is now exposed as titleText and the list view as priceText. Those names read oddly for their roles, and the reason for them is unclear, but they are what the binding generates. So I point the buy click and the price label at titleText, and the forbid click at priceText. I also switch to the view.setClickCallback { } extension form, which the sibling dialogs such as SubscribeNormalCardDialog are adopting.

The behavior has to stay the same. The return@setClickCallback label still resolves to the extension's lambda. A tap on buy with no selected card does nothing. The list tap passes 0 as the card type when nothing is selected. I still need to check the layout XML so I know titleText really is the tappable buy control and not a static title. A test should pin down that tapping the buy view calls buyCallback with InvestCardType.SUPER only when a card is selected. It should also check that selecting a card writes the formatted two-decimal price into that view.